Calling StartTimer on a plugin timer that has already been started does not work: a running timer cannot be started again. Starting an already running timer should restart it with the new interval and repeat setting, so Lua scripts can call StartTimer again without first stopping the timer.

In MYTimer the start path reuses the shared Timer `t`. It builds a new `mTimerTask` only when the field is null. On a second StartTimer the old, already scheduled task is still in the field, so the code probably hands that same TimerTask to the Timer again. java.util.Timer refuses a task that has already been scheduled. I could make a repeated start a no-op while a task exists, but then the caller's new delay and repeat flag would be silently ignored. Restarting is what a script would expect. So when `mTimerTask` is non-null I cancel it and clear the field, then let the existing null check build and schedule a fresh task on the same `t`.

The cancelled task stops firing, but a run already in progress may still finish. Any Lua-side state, like the `n` counter, is not reset, and that is fine. PauseTimer and DestoryTimer probably also touch `mTimerTask` and still need a look so the states stay consistent. In DataPluginsTest I call `loop:StartTimer(300, true)` twice in a row. The test should still reach "tick  0  3" and pause there, with `once` and `gone` behaving as before.